When a layout is removed from the resources, the Android build still leaves its old generated binding class in the generated sources. The stale file then gets compiled against a layout that no longer exists. Each build's generated sources should match only the resources that exist now.

Right now AndroidBuild resolves gen as target/generated-sources/android and calls Files.createDirectories on it. That keeps whatever is already there, so R and the bindings are written over files from earlier builds. Anything whose source is gone stays behind. The clearest case is a deleted layout whose binding class lingers and may break compilation or hide the deletion. Trying to work out which generated files are orphaned would mean tracking what each run produced. Since R and the bindings are made anew on every run anyway, it is simpler and more reliable to wipe gen first and then recreate it.

I'll add a small deleteTree helper. It returns early if the directory doesn't exist, which covers a clean checkout. Otherwise it walks the tree and deletes entries in reverse sorted order, so children go before their parents. The Stream stays inside try-with-resources so the walk gets closed. The file probably needs imports for Stream, Comparator and Collectors if they aren't already there. I'll leave classes alone. A test should build with a layout, delete that layout, build again, and check that its binding file is gone from gen while the remaining bindings and R are still generated.